The local client test that decrypts with the wrong cipher sometimes fails even though nothing is broken. It builds two 3DES-CBC ciphers with random keys and expects error 1203, but the wrong-key result occasionally passes the PKCS#7 padding check. The test should fail only when the code is actually wrong.

Today `good` and `other` come from `newCipher(DES3_CBC, PADDING_PKCS7)` with keys that differ on each run. Decrypting "x" encrypted under `good` with `other` gives a pseudo-random last block. When its final byte happens to fall in the valid pad range, and any earlier pad bytes it requires happen to match, unpadding succeeds and `cipherDecrypt` returns something other than 1203. That is rare, but it is random, so the assertion is flaky. I could retry in a loop or accept either outcome, but both weaken what the test proves. A better fix is to pin both 24-byte keys to fixed hex values, so the wrong-key plaintext is the same every run.

I need to check that `newCipher` can take explicit key bytes along with the algorithm and padding. If it cannot, that form has to be added. The chosen keys must give a last byte outside the pad range; I'll note in a comment that it comes out as 0x41. Then the 1203 check is deterministic and still exercises the padding failure. The 1112 bad-base64 check stays the same; only the construction of `good` changes there. The same kind of wrong-key flakiness appears in the SM2 and PKCS#7 envelope tests, so those need a matching fix.